The RTP payload readers carry bare magic numbers where the player library already defines named values. These include the long literal used as the "start time not set" marker, raw track-type integers passed when creating outputs, 1000000L for microseconds per second, and a raw 1 used as the key-frame buffer flag. The factory also matches readers on hard-coded MIME strings. The field holding the payload format is misleadingly called rtspTrack. I want the readers to say what they mean, with no change in behavior, so they are easier to read and review.

In H264PayloadReader, the constructor sets startTimeUs to -9223372036854775807L. setStartTimeUs asserts that this value is still in place before it accepts a start time. createTrackOutput asks the extractor output for a track with type 2. The sample timestamp is scaled with 1000000L against the payload format's clock rate. appendNalHeader sets pendingFlags to 1 when the NAL type is 5, an IDR slice. Each of these numbers matches a constant in the library's C class: TIME_UNSET, TRACK_TYPE_VIDEO, MICROS_PER_SECOND and BUFFER_FLAG_KEY_FRAME. Using the names makes the intent visible without changing any value. The field rtspTrack actually holds an RtpPayloadFormat, so I'm renaming it payloadFormat to match its type and the constructor parameter.

The same pattern shows up in AacPayloadReader and Ac3PayloadReader, so I'm treating them alike. Their track type of 1 becomes TRACK_TYPE_AUDIO, and their sample flag of 1 becomes BUFFER_FLAG_KEY_FRAME. The Ac3 constructor's Javadoc spells out the raw marker value, so it should refer to TIME_UNSET instead. In Ac3, the local audioMuxVersion actually holds the low two bits of the first payload byte, which pick the frame type. I'm renaming it frameType everywhere it is used, including the exception message source. In RtpTrackFactory, I'm switching the MIME string cases to MimeTypes constants. Java switch labels need compile-time constants, and MimeTypes fields are static final Strings, so they work there. I still need to check that AUDIO_AAC, AUDIO_AC3 and VIDEO_H264 equal the current literals "audio/mp4a-latm", "audio/ac3" and "video/avc". If AUDIO_AAC is not "audio/mp4a-latm", that swap would change which formats get a reader, and I must verify it before committing.

Outside that MIME check, nothing here should change behavior, and the existing tests should pass unchanged. A useful test would pin the cases that depend on these constants. The second call to setStartTimeUs must still fail the state check. An IDR NAL must still produce a sample flagged as a key frame. The factory must still return the right reader for each of the three MIME types and null for any other type.